On the adopt publish screen, the first picture in the picked-images row should always sit slightly inset from the left edge. When the user picks images again and leaves out the one that was first, the picture that moves into first place has no left inset and sits flush against the edge. The new first image should get the same inset as any first image.

In `onUpdateViews`, the item's layout margins are set only inside the branch that runs when `imagePath` is null or differs from `model.getPath()`. That branch exists so the Fresco image request is not rebuilt for the same file. Position, however, is not tied to path. If the list goes from a, b, c to b, c, the view that already shows b can be bound to position 0 with the same path. The branch is skipped, so it keeps the zero left margin it got at position 1. The existing comment admits that the same path at a new position keeps its old margins.

The fix is to move the margin block out of the condition so it runs on every bind. Index 0 gets a left margin of `dp2px(12)`, every other index gets zero, and the right margin is always zero. Setting layout params is cheap, so there is no reason to cache it the way the image request is cached. The image request and the delete listener stay inside the path check. The delete listener still keeps its old position, and that probably needs a look later. I'll update the comment to match.

A test should pick three images, then pick the last two again, and assert that the view at adapter position 0 has a left margin of `dp2px(12)`.